In the float range/rounding provider, values below the reference value land in the wrong bucket, because the quotient rounds toward zero. Reusing the iterator with new bounds also carries stale state from the earlier run. Negative offsets should round down, and each start should begin fresh.

The rounding function computes diff by casting (value - refVal) / increment straight to long. That cast truncates toward zero. For positive offsets this matches rounding down, as the comment's example shows: refVal 0, increment 2.5 and value 7 give diff 2, which is 5.0. For a value below refVal the quotient is negative, so truncation moves it up. With refVal 0 and increment 2.5, value -1 would give diff 0 and map to 0.0 instead of -2.5. Applying Math.floor before the cast makes both directions round down. I should also update the comment so it no longer talks about truncation.

The method that sets nextObj, nextVal and eubVal from elb and eub does not reset complete or count. So an iterator used a second time keeps the old completion flag and counter. I will set complete from nextVal >= eubVal and reset count to 0 there. The >= comparison means an empty or inverted range is done at once. I still need to check that this matches how the next-step logic treats the upper bound, since the bound may be meant to be inclusive.

Tests should cover negative offsets, including an exact multiple like -5, which should stay at -5. They should also cover reusing one iterator with new bounds, and the case where elb equals eub.